The fund header still calls the old amount-text composable and gives it a fixed font size. The shared auto-size style no longer accepts a font size, so this screen now fails to compile. The holding amount should shrink from a maximum size to fit, the way other amount displays do.

Right now the fund header's trailing column shows the current holding amount through AmountText. Its AutoSizeTextStyle sets fontSize to titleLarge, and the call passes the style under the parameter name style. The shared AutoSizeTextStyle is dropping its fontSize field. The balance and total-invested headers are moving to AmountTextView, which takes a textStyle whose size is a maxTextSize ceiling. This file has to follow or it won't build. I'm keeping titleLarge and onSurfaceVariant and only changing what they mean: titleLarge becomes the upper bound the text can shrink from, not a fixed size.

I could keep a local wrapper around the old call shape. But the other headers call AmountTextView directly, so one direct path is simpler. This call sets no maxLines, so it probably keeps the default of Int.MAX_VALUE and can still wrap. That needs a look. A test should check that a long formatted amount renders no larger than titleLarge and stays end-aligned.